RTM state leaks from one test into the next. The RTM view model signs in only once per process, so any test that runs after another one has signed in starts with a stale RTM session. When a later test logs in as a different user, that user gets no messages. Only the RTM tests currently reset this state. Every test should instead begin with RTM signed out, as it would be in a new process.

Right now the reset lives in RtmTest.entered. It uses reflection to clear the static agoraTokenLoading flag to false, sets RtmViewModel.INSTANCE's agoraRtmInfo to null, and logs the RTM client out. Any test that doesn't go through entered inherits whatever session an earlier test left behind. Because RtmViewModel is a process-wide singleton that signs in only once, a later user would probably receive no messages. That makes results depend on test order. I'll move those same three steps into JobTest's @Before startServer, alongside the other "as in a new process" resets such as the animation clock. Then every subclass gets the reset automatically. startServer now has to declare throws ReflectiveOperationException, because getDeclaredField and set can throw it.

Once that's done, entered no longer needs the block. Its RtmViewModel and Field imports go with it, and its doc comment about starting signed out still holds through the base class. I'm keeping reflection for agoraTokenLoading because it's private static and has no setter. The tests worth having: a non-RTM test that signs in, followed by an RTM test as another user that still receives messages. Existing RtmTest cases should keep passing too.